The Glide image-loading code imports its Glide types under one-letter aliases. GlideUrl appears as g, ModelLoader as n, ModelCache as m, ModelLoaderFactory as o and MultiModelLoaderFactory as r, and the app's Glide module does the same for RequestOptions, DrawableTransitionOptions and InternalCacheDiskCacheFactory. Because of this, signatures like n<g, InputStream> can't be read without going back to the import block, and even the KDoc talks about "the loader passed in for g". I want these files to use the real Glide type names so the loader and the module can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today GlideImageUrlLoader extends BaseGlideUrlLoader and takes a loader for GlideUrl to InputStream plus a ModelCache from e to GlideUrl. Every one of those Glide types except BaseGlideUrlLoader is written through a one-letter import alias. Its nested Factory implements ModelLoaderFactory for e, keeps a single ModelCache of 500 entries shared by every loader it builds, and in build() asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader. The aliases add nothing, and they make the generic signatures opaque. They even collide in spirit with the genuinely unclear names the file still uses, such as e, h and the clarity imports, so a reader can't tell which short names are Glide's and which are not.

The fix is to drop the `as` aliases and spell out GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory at every use. That includes the ModelCache(500) constructor call, the GlideUrl::class.java argument, and the KDoc sentence that refers to g. I could instead rename the aliases to longer names, but that keeps an indirection with no purpose, so plain imports are simpler. I'm leaving e, h and c as they are. Their real meaning is unclear, and renaming them is a separate question from undoing the Glide aliases.

MyAppGlideModule uses the same alias g for GlideUrl in registry.replace, so it has to change in step. I'll also expand its k, i and f aliases for DrawableTransitionOptions, RequestOptions and InternalCacheDiskCacheFactory. Any other file that imports these aliases still needs a look. This is purely a naming change, so the type arguments, the 500-entry cache and the "pics_cache" disk cache size stay identical. The build compiling is the main check. A test could confirm that Factory.build returns a GlideImageUrlLoader and that two built loaders share the same model cache.